SettingsMessage12 still uses older, opaque names. The payload setter takes ByteStringImpl, the builder factory calls a method named o(), and the lazy parser is built from DefaultParser. These should match the names the rest of the message classes now use, so the code reads consistently and compiles against the shared types.

Today setPayload accepts a ByteStringImpl and stores it into payload_ after a null check. newBuilder casts the result of DEFAULT_INSTANCE.o() to DelegatingWrapper6. The parser accessor's double-checked block under the class lock creates a DefaultParser when PARSER is null. Sibling messages such as ProtoMessage13 are moving their byte fields to ByteString3. So this class has to follow, or assigning payload_ and handing values across messages will stop lining up. I'm renaming rather than adding adapters or overloads, because the change is purely about naming. Keeping both types would leave two spellings of the same concept in the code.

The payload_ field's declared type probably needs to become ByteString3 as well. I still need to check that, along with the getter's return type. The createBuilder method on GeneratedMessageBase2 and the DefaultMessageParser class need to exist under those names elsewhere. The requireNonNull check, the cast to DelegatingWrapper6 and the locking pattern stay as they are. A test should build a message through newBuilder, set a ByteString3 payload, and confirm that passing null still throws. It should also check that repeated parser requests return the same instance.